The TermManagerTest test that saves a course using the caller's connection builds and persists its Course by hand. That duplicates course-creation setup that other tests already have. It should reuse the shared course setup so the fixture stays consistent and there is less to maintain.

Right now the test creates a new Course and sets the course id and batch uid, both built from an "L" prefix plus a nanoTime suffix, and the title. It then persists the course through CourseDbPersister.Default. CourseEnrollmentTest appears to have a static helper, newCourse, that takes an id and a title and probably builds and persists a course the same way. Keeping a separate inline copy here means any change to what a valid test course needs has to be made in two places. I'll replace the inline block with a call to CourseEnrollmentTest.newCourse, passing "L" + suffix and the same title, and import that class.

One thing I still need to check is that newCourse really persists the course, and that it sets the batch uid to the same value as the id, as the inline code does. The rest of this test, from the category setup to the ConnectionManager work, stays as it is. No other test should be affected. The CourseDbPersister import may become unused, so I need to look at whether anything else in the file still uses it.